The test bindTakesAPlainlyInflatedPageAndRefusesAnother in MainActivityTest starts up a whole Activity just to get a LayoutInflater. That drags activity lifecycle and theme setup into a test that only checks view binding. The test should inflate its pages from a plain application context, so it stays lightweight and focused on binding.

Right now the test calls Robolectric.setupActivity(Activity.class) only to pass the result to LayoutInflater.from. It then inflates fra_main_one and fra_main_my with a null parent. It asserts that FraMainOneBinding.bind(page).llFby is the same view as page.findViewById(R.id.ll_fby), and that binding the other page is refused. None of that needs an Activity. Creating one runs the lifecycle for nothing, and it ties the test to how Robolectric builds a bare Activity. That seems to be the same helper MainActivityTest uses elsewhere, so I'll check those other tests are unaffected.

I'll take the inflater from RuntimeEnvironment.getApplication(), which means adding the RuntimeEnvironment import. The Robolectric import probably stays, since other tests in the class likely still use it; I'll check whether Activity is still referenced anywhere before touching that import. One caveat is theming: if either layout resolves theme attributes, inflating with the application context could behave differently, so I'll confirm both layouts still inflate. The assertions themselves stay the same.